In the Amazon Cognito test class, the no-network sync test gets the test context through a fully qualified call that wraps awkwardly over two lines. The other TestSupport helpers in this file are statically imported. The test should read the same way and stay a single readable line.

The test syncWithoutANetworkFails gets the ConnectivityManager by calling ie.fenravio.shavesanta.TestSupport.context() with its full package path. The statement then wraps its getSystemService(Context.CONNECTIVITY_SERVICE) call onto a second line. The file already static-imports awaitCall, clearCalls and launch from the same TestSupport class, so this one call is the odd one out. The fix is a static import of context alongside the others, which lets the lookup fit on one line. I considered a non-static import of TestSupport with qualified calls, but the file's existing pattern is clearly static imports.

Behaviour does not change. The test still gets the same service, clears the active network info through shadowOf, and calls AmazonCognitoImpl.static_syncSaveFileRemotely. I should check that no other static import or local method named context makes the name ambiguous. The existing test still covers this, and no new assertion is needed.